The DeleteVideoMutation file declares its response mappers with the raw `A2.m_2` interface, leaving out the type argument. Each mapper needs to declare the concrete type it produces, so the operation's mapper lines up with its `Data` type and the file compiles against the generic mapper interface.

`DeleteVideoMutation` has three anonymous objects that implement `A2.m_2`. There is `responseFieldMapper()` on the operation, plus the `Mapper()` factories on `VideoDelete` and on `Data`. All three name the interface without a type parameter. Their `map` overrides already return a concrete type: `Data` in the first and third, `VideoDelete` in the second. The other operation files give `m_2` a type argument, and some of them give `p_2` three, so `m_2` is probably generic now. If so, a bare `object : A2.m_2` won't compile, and the override of `responseFieldMapper()` won't match the operation's declared data type.

The smallest fix is to supply the type argument on each `object :` expression and match it to the existing `map` return type. That means `A2.m_2<Data>` for the operation mapper and `Data.Mapper()`, and `A2.m_2<VideoDelete>` for `VideoDelete.Mapper()`. The declarations stay as anonymous objects with inferred return types rather than being rewritten as lambdas. I still need to check whether this class's `p_2` supertype needs type arguments too. A compile plus a parse of a delete-video response should confirm it.